AppDescription has redundant null handling. Its toString and the locale and locales getters check for null only to produce what the plain expression already gives. This adds noise and IDE warnings without changing behaviour. I want these spots simplified so the code is easier to read, while the output of toString and the values the getters return stay exactly as they are now.

In toString, each optional field is wrapped in a conditional that swaps in the literal "null" when the field is null. Kotlin's String plus already does this, because it turns a null operand into "null". So the wrapper is a no-op and I can concatenate two_steps_url, analytics_provider, analytics_key, directory_path, push_id, store_app_id and extras directly. The getters have the same pattern. `if (locale == null) null else locale` is just locale, and `if (locales != null) locales else null` is just locales. The content_language early return and the branch that builds a single-element list from locale!! stay in place. The declared return types should already be nullable, since the old expressions could yield null, so nothing else in the signatures should need to move.

A related Java class, AppSession, has a similar cleanup: FONT_SIZE_CORRECTOR is initialised with a plain 0.0 literal instead of Double.valueOf(0.0d), which gives the same Double value through autoboxing. A test should check that toString on a freshly built AppDescription with unset optional fields still prints "null" for each one. It should also check that the locale getter still returns content_language when that is set, and returns locale or null when it is not.